Only the StartApp test points the public-IP region lookup at the local stub game server. Every other test built on the shared SDK test base sends that lookup to the real default address. The outcome then depends on the network, so ad behaviour can differ between machines or fail offline. All tests should route the lookup to the stub server.

Right now GameSdkTestBase.startServer starts the GameServer stub on an ephemeral port and sets EnvironmentUrls.baseUrl to it. It also resets the RetrofitUtils singleton by reflection, because that singleton keeps the first base URL it sees. IpRegionChecker.publicIpUrl is only overridden inside StartApp.start, after the server is up. Other subclasses that reach the pre-ad IP check probably still query whatever default the checker holds.

I will move the assignment into startServer, right after the base URL is set, so it points at server.baseUrl() plus "cityjson". I will keep the existing comment: when there is no answer, ads stay on. Then I will drop the per-test line and its import from StartApp. Setting it per test would have to be repeated and is easy to forget. The base class already owns the stub's address.

The field is static, and it is now set again before every test, so a value left by one test cannot leak into the next. Whether the stub answers "cityjson" or returns nothing should be checked, since either way ads should remain enabled. A test should confirm that any subclass sees publicIpUrl on the stub's host.